The default login screen class is named LoginFragment2. That number suffix means nothing, and older comments claim two classes share that name. This confuses anyone reading the login navigation. Give it a plain, descriptive name across every call site, helper and comment.

Today NextScreenClickListener, like several other listeners and callbacks, checks whether VegaSdkManager's ottService is NHAC. If it is, the code opens NhacLoginFragment. Otherwise it opens vn.com.mimenix.clipvn.screen.LoginFragment2, pushed with home in one branch and shown directly in the other. The "2" suffix has no meaning. Comments elsewhere still say the NHAC screen is "its own LoginFragment2" or that two classes share the name, which is misleading now that the NHAC one is NhacLoginFragment. I'll rename the class to LoginFragment, since the NHAC screen already has a distinct name and the rename cannot clash with it.

This is a pure rename, so the branching and the choice between push and show stay exactly as they are. Every reference has to follow. That means the fully qualified name here, plus the imports, the owner and host fields, and the constructors in helpers such as FocusLoginRunnable, FacebookSignInCallback and ServiceOpenClickListener. The stale comments need fixing too. I still need to check that no other LoginFragment already exists in the screen package. A build plus a check that non-NHAC services still land on the login screen covers it.